In the recording test, the scan mode is chosen by hand. The code scrolls the mode list, waits a fixed number of frames, then clicks the view it finds. This repeats mode-picking logic and can fail if that view is not laid out yet. The test should pick the PIPES mode through the shared flow helpers, the same way other tests do.

Right now `record` finds the index of `ScanMode2.PIPES` in the mode adapter and scrolls `modeRecycler` to it. It then waits 100 frames with `MainFlowSteps.frames` and clicks whatever `findViewByPosition` returns. The fixed frame wait is a guess. If the view is not attached by then, the call returns null and the click fails with a null pointer error, not with a clear test failure. The same steps are also probably copied in other tests that need a mode.

`MainFlowSteps` already holds the shared waiting steps. Picking a mode fits there as `pickMode(host, scanner, mode)`, so `record` shrinks to one call. I still need to write that helper, or check whether one exists, in a file other than this one. It should wait until the target view is actually present, not count frames. The wait for `presenter.isScanning()`, the record button click and the wait for `isRecording()` stay as they are. They also act as the check that the mode switch took effect.